The quit-level confirmation screen still uses bare magic numbers: the click sound is played as sound 2, and story mode is checked as game mode 1. Other menu screens are being moved to named values. This screen should do the same, so readers can see which sound plays and which mode sends the player back to level selection. Behaviour must stay exactly the same.

QuitLevelScreen's onTouchUpAction plays CGSoundSystem.Play(2, false) on both the Yes and No buttons. On Yes it compares CGEngine.m_nGameMode against 1 to decide between LoadingMenuScreen(false), which goes back to level selection, and LoadingMenuScreen(true), which goes to the main menu. The comment explains the 1, but the code doesn't say what it means. The screens that set the mode (SelectModeScreen, SelectLevelScreen) are getting CGEngine.eGameMode_Story and friends, and clicks are getting CGSoundSystemEnums.eSound_Click. If this screen kept raw literals, the writer and the reader of m_nGameMode could drift apart.

I'll import CGSoundSystemEnums and swap in eSound_Click and CGEngine.eGameMode_Story. I'm not adding a local constant, because the shared names are what keep every screen consistent. This only holds if eSound_Click equals 2 and eGameMode_Story equals 1. I still need to check those definitions in the other files. A test should confirm that quitting from story mode still goes to LoadingMenuScreen(false), that other modes go to LoadingMenuScreen(true), and that both buttons still play the same click.